InfiniteViewPager crashes with a NullPointerException when setCurrentItem, getCurrentItem or the offset calculation run before an adapter has been set. ViewPager itself can be used without an adapter, so the subclass should behave the same way in that state and fall back to plain ViewPager behaviour.

Right now setCurrentItem, getCurrentItem and getOffsetAmount each start by calling getAdapter().getCount() to detect an empty pager. When no adapter is attached yet, getAdapter() returns null and that call throws. This is easy to hit, because ViewPager code can probably query the current item during setup or restore before the caller sets an adapter. For an empty adapter the methods already delegate to super or return 0, and a missing adapter should mean the same thing.

The fix I want is to widen each existing guard so a null adapter takes the same early path as a zero count. A single wrapper returning the real count would also work, but the later code reaches getAdapter() directly, for example the instanceof InfinitePagerAdapter check, so keeping the null test next to each guard is the smallest change. A test should cover calling getCurrentItem and setCurrentItem with no adapter set, and check that neither throws and both match plain ViewPager behaviour.